The IM cache code is split between two managers. ImCacheManager builds and clears the caches on login and logout, while a separate ImCacheManager2 carries the listener registry and display-name lookup that the chat screen, chat list, notice list and draft presenter use. There should be one cache manager owning the whole lifecycle, listeners and name lookup, so screens depend on a single place.

Right now NimChatActivity registers its imCacheListener with ImCacheManager2, takes the chat title from ImCacheManager2.getDisplayName(targetAccount, P2P), and unregisters through ImCacheManager2. UserInfoCache reports changed accounts to ImCacheManager2 as well, even though ImCacheManager is the class that starts and drops that cache. I move the registry into ImCacheManager rather than the other way round because ImCacheManager already owns the lifecycle. It gets a CopyOnWriteArrayList of RecentContactListener, register/unregister that ignore null and duplicates, and the add/remove and add/removeRecentContact aliases the other callers already use, so their call sites only change the class name. getDisplayName keeps its behaviour: the cached IM name for P2P, otherwise the session id. notifyUserInfoChanged copies the account list and posts it to the main looper, so setChatTitle still runs on the UI thread.

Every caller then has to switch over: NimChatActivity, ChatListFragment, NoticeListFragment, MessageChatPresenter and UserInfoCache's notify call and doc comment. ImCacheManager2 can probably be deleted, but I still need to search for other references first. A test should pin down that a user-info update for the target account retitles the open chat with the display name, that registering the same listener twice gives one callback, and that no callback arrives after unregistering.